In the location table's schema validation, `onValidateSchema` imports Room's `TableInfo.Column` and `TableInfo.Index` under the aliases `PriorityItem` and `WeightedItem`. Those names suggest a priority queue or weighting scheme and have nothing to do with column and index descriptors. Anyone reading or changing the validation has to stop and trace the imports to learn what is being built. The code should name these types plainly, so it reads like an ordinary Room schema check and is easy to compare with the CREATE TABLE and CREATE UNIQUE INDEX statements. Validation behaviour must not change.

Right now `onValidateSchema` fills `_columnsLocationTable` with one entry per column of the location table. The columns run from `lId` (INTEGER, not null, primary key position 1) through `name`, and the rest are nullable TEXT. Each entry is built with `PriorityItem(...)`. It also fills `_indicesLocationTable` with one unique index, `index_location_table_ap` on `ap` ascending, built with `WeightedItem(...)`. Both names are import aliases of `androidx.room.util.TableInfo.Column` and `TableInfo.Index`. `TableInfo` itself is already imported directly, so the plain qualified names are available.

The problem is readability, not behaviour. The aliases are misleading. "Priority" and "Weighted" suggest ordering or scoring, but these objects are schema descriptors that Room compares against what the database actually holds. The comments in the method say each entry must mirror the CREATE TABLE statement in `createAllTables`. A reviewer checking that mirror should see "Column" and "Index" at a glance. Why the aliases were chosen is unclear, and I see no reason to keep them.

I'll remove the two alias imports and write `TableInfo.Column` and `TableInfo.Index` everywhere they appear. That covers the map's value type, every constructor call, the set's element type and the index constructor. One option would be to rename the aliases to `Column` and `Index`. Keeping the `TableInfo.` qualifier is the usual form for Room validation code, and it avoids shadowing any other `Column` or `Index` names. I'll leave the `SQLiteConnection` alias for `SupportSQLiteDatabase` alone, because it is part of the override's signature and changing it would widen the change past this naming cleanup.

The constructor arguments must not change at all: name, type, notNull flag, primary key position, default value and the created-from value of 1. The index's name, unique flag, column list and order list must also stay the same. Any slip there would make validation fail on existing installs. `_foreignKeysLocationTable` stays a `MutableSet<Nothing>`. Once both imports are gone, I need to check that nothing further down the method still refers to `PriorityItem` or `WeightedItem`. That part probably includes the `TableInfo` construction and the comparison against `TableInfo.read`. A successful compile settles it, and since Kotlin import aliases apply only to the file that declares them, no other file needs to change.

No migration or schema version bump is needed, because the declared schema is identical. The aliases were only compile-time names, so the bytecode should be the same apart from the import metadata.

For tests, a Room migration or open-helper test should open a database created from `createAllTables` and confirm that `onValidateSchema` returns a valid `ValidationResult`. A second test should alter one column, for example making `lId` nullable or dropping the `ap` index, and confirm validation then reports invalid. That pins down that the descriptors still match the real schema exactly after the rename.